The profile screen no longer fits with the rest of the app. It calls an image-loading wrapper, a session token getter and two gender-button colouring helpers under names that the other screens have stopped using, so it is out of step with the shared code and probably does not build. I want the profile screen to load the avatar, read the access token and tint the Male/Female buttons the same way the contact, documents and dealer screens already do. The visible behaviour should not change: same placeholder and error image, same "Bearer "-prefixed token, same button colours.

Today the profile screen loads the saved profile image through ImageLoader.getRetriever(this).get(this), with R.drawable.user as both placeholder and error drawable. It builds accessToken from sessionManager.getAccesstoken() and tints the gender buttons with finalizeColor for Female and StartedOrRequestColor for Male. The other screens are moving to one vocabulary. They call Glide.with(context) directly, read the token through a single getAccessToken() on the session object instead of getAuthtocken, getBearerid or getTOKEN, and call the inherited setRequestOpenColor and setRequestOpenIsActiveColor helpers without the BaseActivity qualifier. The profile screen's calls to the old names probably no longer resolve, so it has to follow.

The fix is to use the shared names directly and not wrap them again. The loading chain keeps the same load, placeholder, error and into calls, so only its entry point changes to Glide.with(this). The token keeps its "Bearer " prefix, added once here. The comment above it still describes uploadProfileImage appending the whole string to the upload URL, so that path is untouched. For the buttons, Female takes setRequestOpenColor and Male takes setRequestOpenIsActiveColor, each with sessionManager.getHeaderBg(). This mirrors the create-request and history tabs on the contact screen. The explicit background resources and text colours set on the other button stay as they are. I need to check that these helpers take the same context, view and colour arguments as the old ones did.

Elsewhere, the response handler for profile updates is moving to logDebug, to the profileImageUrl field and to the sessionManager field. This screen already uses profileImageUrl and sessionManager, so the two stay consistent. A test should pin down that selecting Female leaves gender as "Female", white text on the female button and #1C252C on the male button, and the reverse for Male. It should also check that the token carries exactly one "Bearer " prefix and that a failed avatar load shows the user drawable.